Saving a bitmap to a file with ImageUtils.bitmapToFile leaves the output file open after it returns, so descriptors leak and the file may not be fully flushed. The same open-file problem affects similar stream helpers elsewhere. Separately, ImageUtils.resizeMax on a file that exists but is not a valid image should return null cleanly rather than fail while resizing a missing bitmap.

Right now bitmapToFile creates a FileOutputStream inside the try block, compresses the bitmap into it and returns the file, but never closes the stream. The descriptor stays open until garbage collection, and nothing forces a flush. I want to declare the stream before the try and close it in a finally block, guarded by a null check, because the stream may never be created if the constructor throws. Any IOException from close gets printed, as the existing catches do. A finally block is better than closing just before the return, because it also covers the exception paths. The other stream helpers need the same treatment: the text reader in Util should close its input in a finally, and ImageUtil's save should close fileout and widen its catch to IOException.

In resizeMax(File, ...), BitmapFactory.decodeFile returns null for data that does not decode. That null is passed straight into the Bitmap overload of resizeMax, which probably fails on it. Only the OutOfMemoryError retry loop is meant to handle failures there, so I want to skip the resize when decoding yields null, return null, and update the doc comment to match. Tests should assert the saved file is no longer open, checked through /proc/self/fd, and that a text file named .jpg gives null once ShadowBitmapFactory rejects invalid image data.